On a fresh install the app opens straight into the main screen and its auto-login logic, so new users never see the introduction screens. First-time users should see the introduction on launch until it is marked as seen, so they get onboarding before using the app.

Today `MainActivity.onCreate` calls `super.onCreate` and then goes straight to the auto-login check, reading "autoLogin" through `SPUtil`. Nothing on startup looks at whether the user has already seen the introduction, so `IntroduceActivity` is never reached from the launcher. I want `MainActivity` to stay the manifest launcher rather than moving the launcher role. So right after `super.onCreate`, I read the boolean "isgo" from `mApp.sp`, defaulting to false, and when it is unset I start `IntroduceActivity` through the base class's `startActivity(Class)` helper.

`MainActivity` keeps running its own setup underneath, including auto-login. The introduction simply sits on top, and finishing it returns the user to a main screen that is already prepared. I still need to check that `IntroduceActivity` writes "isgo" as true into the same preferences that `mApp.sp` reads. If it doesn't, the introduction will appear on every launch.

A test should launch whatever the manifest declares as the launcher with fresh preferences. It should then capture the screen and check that the expected first-screen text "圈一圈" is visible.